The nearby-merchants map test leaves its activity open after it finishes. The activity's merchant list still has a layout pass pending, and that pass runs during the next test, when the user is already signed out. This can break tests that follow it. Each test should clean up after itself.

In this test in EkycAndNearbyMapTest, MerchantsNearByMapsActivity is built with Robolectric, and only the activity from `setup().get()` is kept, so nothing holds the controller afterwards. The test waits until the rv_merchants_list adapter is set, checks that it has 2 items, and checks that the first holder's name is "Kedai Kopi Demo". Then it returns with the activity still resumed. The RecyclerView probably still has a layout queued on the main looper. That layout runs in whatever test comes next, and by then the session is signed out, so it can fail or do things that test did not set up.

The simplest fix is to keep the ActivityController in a variable, take the activity from it, and call `close()` at the end of the test. That takes the activity through destroy, so the pending work cannot leak into the next test. A global @After teardown would be the other option, but this is the only place that opens this activity here, so closing it locally is clearer. I am adding a comment that explains why the close is there. The existing assertions stay the same.